Several Robolectric test classes each keep their own identical copy of a helper that collects the texts a view tree shows. The copies drift apart in visibility and waste space. The tests should share one helper, which newer tests can also use to read a whole screen's text.

FileJobsTest keeps a package-private static texts(View). It walks the view tree depth-first, appends each TextView's text followed by "|", and recurses into ViewGroup children. MeetingJobsTest, MailJobsTest and MainScreenTest each carry the same body as a private method. The code is the same everywhere, so the right home is Screens, the shared test helper class. It already holds settle, follow and start. I'll move the method there and static-import com.oa8000.Screens.texts in each test. I'm not keeping a delegate in each class, because that would just be duplication again.

I'll also add a texts(Activity) overload that reads from the window's decor view, so a test can assert on a whole screen. Once the local copies go, imports that no longer have users need a check and cleanup. In MailJobsTest, ViewGroup goes, but View stays. In MainScreenTest, View, ViewGroup and TextView all go. In FileJobsTest I still need to check whether TextView and ViewGroup are used elsewhere in the file. FileJobsTest's copy was package-visible, so other tests might call FileJobsTest.texts. That needs a search. Behaviour doesn't change, so the existing assertions built on texts should keep passing as they are.